After a user loads the second page of branch results, the "Show N more branches" footer in the branch list still shows the count from the first page. It should show how many branches are actually left, so that the last page's count is right.

In BranchLocationActivity, the footer text is built only inside the check for getFooterViewsCount() == 0. That means the pending count is written once, when the footer is first added, and never again on later pages. The current sample data near Paris has only 6 branches, so there are never more than two pages and the stale text never shows up. I'll move the text computation out of that guard so it runs on every page, and keep addFooterView inside it so the footer is still added only once. This is simpler than removing and re-adding the footer each time.

To exercise this, the canned branch response probably needs more Versailles branches, enough for three pages. That brings the total near Paris to 13. In this parser test, the getTotalNumberOfBranches assertion for Paris must therefore change from 6 to 13. The first-page ordering checks stay as they are. The UI test should then pin the footer on the second page to the smaller remainder ("Show 3 more branches").